The data-binding classes set view visibility with raw integers such as 0 and 8 rather than the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments that only exist to explain this. In the Wi-Fi vehicle hotspot settings edit binding, the SSID and password error messages and their description lines all work this way. The visibility assignments should read clearly and state their intent by name, with no change in behaviour.

In the hotspot settings edit binding, four visibility fields come from boolean reads on the view model. viewModelPasswordErrorMessageVisibility and viewModelSsidErrorMessageVisibility are 8 when the matching "is valid" value is true and 0 otherwise. The two description visibilities, viewModelSsidDescriptionVisibilityViewVISIBLEViewGONE and viewModelPasswordDescriptionVisibilityViewVISIBLEViewGONE, go the other way: 0 when true and 8 when false. One comment above the password mapping says outright that 8 is View.GONE and 0 is View.VISIBLE. That comment is there only because the literals hide what they mean.

My fix is to put View.GONE and View.VISIBLE in place of the literals in each ternary. The constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour should not change. I am not reshaping the logic, for example by pulling out a helper that maps a boolean to a visibility. That would touch the dirty-flag structure for no real gain, and the same edit is being made across many other binding classes, so the style stays uniform. I also cut the now-redundant half of the comment and keep the part that explains why a missing field counts as invalid. The file must import android.view.View, and I still need to check whether it already does. The else-branch defaults of 0 that other bindings use are a separate question, and I leave them alone.

Behaviour is the same, so the existing tests should pin it down unchanged. A valid SSID or password hides its error. An invalid one, including one left at the default because the field is null, shows it. A true description flag shows its text, and false or missing hides it.